The web page bridge ignores messages from the site's own pages, such as a résumé page, so those pages cannot open a chat, dial, or report a status. Only pages on the API server's origin are accepted. Site pages that already receive the user's session should be able to use the bridge too.

Today `isAppPage` accepts a page only when its scheme and authority equal those of `LPHttpApi.API_LEITING`. The `callbackFromH5` runnable checks this before it builds any intent. The résumé and other pages are served from the site rather than the API origin, so their calls are silently dropped. I keep the API-origin match. I also accept https pages whose host is the site's domain or a subdomain of it, which is the set `Utiles.addCookies` hands the session to. That keeps the bridge's trust in line with where the session already goes, rather than opening it to any page. A null host becomes an empty string. Plain-http site pages stay refused. The subdomain check requires a leading dot, so lookalike hosts that merely end with the same letters do not pass. The comment in the runnable needs rewording to match.

The existing test loads a résumé under the local test server's base URL, which only proves the API-origin path. It should instead open a real site résumé URL over https. It should then check that the chat message starts the chat screen, with dialing and status handling working as before. A companion check that a foreign page is still ignored is worth keeping.